The TvInfoDialogRunnable constructor takes its mode as an unnamed `i` parameter, and run() copies it into a local `i` before switching on it. This makes the class harder to read than it needs to be. Callers and maintainers should see clearly what the parameter means, with no change in behaviour.

Right now TvInfoDialogRunnable stores its integer argument, named `i`, in the final field `mode`. In run() it copies that field into a local `i` and the `view` field into a local `tvInfoEditView`, then switches on the local. The name `i` says nothing. Anyone reading the constructor signature or the switch has to trace back to the field to learn it is the dispatch mode. Case 0 handles `loadingDialog`; I haven't checked what the other cases cover.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. In run() I'll switch on `this.mode` directly and drop the local copy. `mode` is final, so reading it in place gives the same value and the same branch as before. I'm keeping the `tvInfoEditView` local because the case bodies use it. Callers pass the value by position, so nothing outside this class needs to change. Behaviour should be identical, so I don't need a new test beyond checking that each mode still runs its existing branch.